The VPN start coordinator in app.vpn.ui does not compile. Its start routine cannot resolve the state holder and the compose helper, and its page-state collection does not type-check. It should build and, while the VPN tab runs, keep one connection-state job running for the latest page.

Today start() builds a deduplicated flow from the state selector for key 6 and hands a ConnectionStateJob to collectLatest. StateHolder and ComposableHelper are used without imports; they live in the state and runtime packages. ComposableHelper.toFlow probably gives back a flow whose element type Kotlin cannot infer as Int. ConnectionStateJob is built without the trailing continuation argument that its constructor appears to expect, and it is not typed as a suspend (Int) -> Unit. So collectLatest cannot be resolved.

I add the two imports, cast the flow to Flow<Int>, pass null for the continuation and cast the job to suspend (Int) -> Unit. VpnStateObserver, VpnStateCollector and the watchers use this same pattern, so I keep it here rather than rewriting the job as a lambda. The casts are unchecked. They hold only because the selector's invoke returns an Int, the current page.

Callers need a look too. VpnTabStartJob should call start() from a lambda instead of building the coordinator with a continuation. A test should check two things: a repeated page does not restart the job, and a new page cancels the unfinished job.